On a chain's node list, the system back button should return the user to the chain list in the chain settings. Users who navigate with system back must not be left on the nodes screen or sent somewhere else. The node start test should check this so it stays fixed.

The NodeStartTest flow opens a chain's nodes, adds a node, selects it and deletes it. It then checks through service.nodes("bitcoin") that the deleted node is gone and only the default node is selected. Nothing in it checks what the system back does after that. Some other start tests in this batch, such as the contact address step and the rewards dialog, now cover system back. This flow needs the same coverage, and the back handling behind it probably still needs a look to be sure it leads to the chain list and not further back.

In the test I'll call activity.onBackPressedDispatcher.onBackPressed() directly rather than clicking a toolbar arrow, because the system path is the one at issue. I'll wait until no screen text contains " Node", since the chain list shouldn't show node rows. Then I'll assert that the navigator's currentRoute equals ChainSettingsRoute, which means importing it. Waiting on the text first keeps the route assertion from racing the recomposition.